The hobbies selection code spells its special group ids ("-9998", "-9997", and the filtered "-9994" to "-9999") and the ";" separator as bare string literals in several places, and one adapter parameter has a misleading name. Any change to an id or the separator risks a missed copy, which would break the saved hobbies string or the count check that compares it with the current hobbies. The values should be defined once, in one place, with no change to the string that gets built.

Today `setHobbiesValue` in `HobbiesAdapter` clears `hobbiesValue` when position 0 is bound. It then appends the group id, with ";" before it unless the string is empty. The "-9998" and "-9997" branches append those literals, and the other branch appends `getGroupId()`. The string comes out the same on every path. For example, the ids "a", "-9998" and "b" give "a;-9998;b". `HobbiesView` filters out four ids by literal and splits on ";" to compare entry counts. The parameter is named `hobbiesSort`, but its type is `HomeTree`.

I'll point every literal at named constants on `HobbiesManager`. That means `Recommed` and `Apps` for the two special ids, `FHAO` for the separator, and `TITLE`, `SPECAIL`, `SOURCE` and `SETTING` for the filtered ones. `HobbiesManager` already supplies `getCurrentHobbies`, the string we compare against, so that class is the natural owner. I'm keeping the odd spellings as they are. I'm also keeping the three branches, even though they look redundant, because this is meant to be a pure cleanup and not a logic change. I'll rename the parameter to `homeTree`, and the shadowing `HomeTree` local in `HobbiesView` as well.

Each constant has to hold exactly the literal it replaces. The separator also goes into `String.split`, which treats its argument as a regex. ";" is harmless there, but the constant must stay regex-safe. I'll check other uses of these literals in the project. A test should pin down the "a;-9998;b" output and show that a rebind from position 0 starts the string over instead of appending. It should also pin down the entry count that split gives for a trailing-separator string such as "a;b;", which is 2.